The English vocabulary mock-test adapter declares its view-holder methods and inner holder class against a RecyclerView type with an unclear name, RecyclerView.d0_2, instead of RecyclerView.ViewHolder. Use the standard RecyclerView view-holder type so the adapter matches its base class and sibling adapters and can be compiled and maintained.

Right now MCQMockEnglishVocubAdapter overrides onAbstractCreateViewHolder and onAbstractBindViewHolder with the return and parameter type RecyclerView.d0_2. Its private static ViewHolder class also extends RecyclerView.d0_2. That name is unclear and is not the usual androidx RecyclerView API. Sibling adapters such as MCQMockHeaderHomeAdapter and MCQMockHomeAdapter are moving to RecyclerView.ViewHolder in the same pass, and their ContextCompat references are being cleaned up too. The overrides have to match NativeAdsListAdapter's abstract signatures, so this adapter needs the same type. If it kept the odd type it would probably stop overriding correctly and fail to build, and the new MCQMockTestListFragment, which creates this adapter for theme 191, depends on it.

The fix is only a type rename. The layout inflation, the ArticleViewHolder construction with onClick, and the instanceof check in bind all stay as they are. ArticleViewHolder itself still needs a look to confirm it extends the standard holder. The check that matters is that the project compiles and that the fragment shows vocabulary tests through this adapter.